When a page asks the TYDevelopTool "show" action to display a progress dialog, it always gets an indeterminate spinner, even when it knows how many steps the work takes. Pages uploading a known number of items should see a bar counting toward that total.

Today the "show" action of TYDevelopTool opens a progress dialog with a message, and "hide" dismisses it. The existing test only checks that the dialog is showing and then hidden. It never looks at the kind of progress shown, and the spinner gives no sense of how far along the work is. The fix I want is in how the "show" arguments are read. When the JSON carries a "max" count, the dialog should switch to a determinate bar with that maximum. Without "max", the spinner should stay as it is, so existing callers are not affected. Keying the mode off the presence of "max" seems better than adding a separate style flag, because a count to reach already means there is a bar to fill.

The test should reuse the same page. After the existing show/hide round trip, it calls "show" with a message and a max of 10. It then finds the ProgressBar by android.R.id.progress in ShadowDialog.getLatestDialog() and checks that the bar is not indeterminate and that its max is 10. Finally it hides the dialog so the contacts part of the test starts clean. The test needs an import of android.widget.ProgressBar. Whether a later "show" call should update the progress value is a separate question that still needs a look.